The login screen and the auth fragments around it look up their layout and views by raw integer resource numbers instead of by name. These numbers are assigned at build time, so any edit to the app's resources can shift them. The screen would then inflate the wrong layout, fail to find a view, or bind a view of the wrong type, and it would only show up when the screen is opened. The login activity should refer to its layout and every view it requires by resource name. A broken reference should then fail at compile time, and the code should say which view it means.

In `LoginScreenActivity.onCreate`, the activity inflates the layout as `2131558596` and then builds `ActivityLoginScreenBinding` by hand. Each step stores an integer in `missingId` and calls `ViewBindings.findChildViewById` with it. If any lookup returns null, the `inflate@` block returns null. The comment says the exception that follows names the missing resource. Some lookups are kept only for their presence, such as the `LinearLayout` and the two `RelativeLayout` checks. The root is cast to `RelativeLayout` and passed to the binding twice.

The problem is that every id is a literal. These literals match the generated resource table only for one particular build. If a layout or id is added or removed, the values can shift. Then `findChildViewById` either returns null, so the screen fails to open with a confusing resource name, or it finds a different view, and the typed lookup hands back something of the wrong class. The numbers also hide intent: nobody can tell that `2131362273` is the email field without looking it up.

I'll import `com.ai.chatbot.image.generator.R` and swap each literal for its symbolic name: `R.layout.activity_login_screen` for the inflate, and `R.id.backButton`, `R.id.emailEditText`, `R.id.passwordEditText`, `R.id.rememberMeCheckBox`, `R.id.chatProgress` and the rest for the lookups. I'll keep the order of lookups exactly as it is. The first missing view is the one that gets reported, so reordering would change which resource name a broken layout surfaces. I'll also keep the manual structure. Moving to a single generated `inflate` call is tempting, but it is a wider change. It could shift which views are treated as required and how the root is passed, and I want this step to change no behaviour.

Some of the resolved names need a second look. `R.id.subjectInput` is bound here as a `TextView`, and `R.id.fragment_container` sits between the privacy and Google login ids. Those names come from matching the numbers against the resource table, so I should confirm each one against `activity_login_screen.xml`. Each id must exist in that layout with the widget type the code expects. Otherwise the compile-time check passes while the runtime lookup still fails. Some ids, such as `backButton`, `chatProgress`, `formContainer`, `headerLayout` and `subjectInput`, are shared across several layouts. They resolve to the same constant wherever they appear, and that is expected.

The same cleanup applies to the neighbouring auth screens, which use the same literals. `VerificationFragment` inflates `R.layout.fragment_verification`, `RegisterFragment` inflates `R.layout.fragment_register`, and `LoginFragment` has its own chain of lookups. Each file that lacks it needs the `R` import. Converting them together keeps the shared ids consistent. It also avoids one screen being fixed while another still depends on stale numbers.

For testing, the most useful check is an instrumented test that launches `LoginScreenActivity` and asserts that the binding is created without a `NullPointerException` or `ClassCastException`. It should also confirm that key views such as the email and password fields and the login button are the expected types. A similar launch test for each converted fragment would catch a name that points at an id missing from its layout. Beyond that, a plain build already guards against any reference to an id or layout that no longer exists.